A farmer who has booked a drone spray cannot see where the operator is. Once a booking is accepted, its detail screen should say that the operator's location is not yet known, and after the operator reports a position and the farmer refreshes, it should show how many kilometres away the operator is. The back arrow on the new-booking steps also needs a regression check. The bookings tests have to follow two other changes: sign-in now appears in English under the default language, and the tests need a clearer way to check which outside apps the phone opens.

Today the bookings tests sign in by typing into "मोबाइल नंबर" and "पासवर्ड" and tapping "लॉगिन". The sign-in screens now take their text from the chosen language through `BookingUi.isHindiLocale`. The sign-in tests switch to Hindi only with `@Config(qualifiers = "hi")`, so under the default configuration the labels are "Mobile number", "Password" and "Login", and `signIn()` has to use those. The rest of the bookings flow is still driven by Hindi labels such as "ड्रोन बुकिंग" and "नई बुकिंग". I am leaving those as they are. Whether those screens should also follow the language choice still needs a look.

The new feature is the operator's distance on the booking detail. The `operator()` helper signs in as the seeded operator and posts `{}` to each action path, which is all that claim and on_the_way need. A location report needs coordinates, so the helper gets a `body` parameter that defaults to `"{}"`. That way the existing calls stay the same, and the test can post `{"lat":26.8,"lng":81.2}` to the `location` action. The "Open in Maps" URI shows the farm is at 26.9,81.2. A tenth of a degree of latitude is about 11.1 km, so after a refresh the screen should read "ऑपरेटर 11.1 किमी दूर". Before any report, the accepted booking should read "ऑपरेटर की लोकेशन अभी उपलब्ध नहीं". That covers the important edge case: an accepted booking with no position must not show a distance of zero.

I also want the new-booking flow to check the back arrow at each step. From the first step, tapping `AutoMirrored.Filled.ArrowBack` should return to `bookings`. After "आगे बढ़ें", it should return to `new_booking`. Then the flow goes on as before. This pins down that the steps unwind in order and do not jump out of the flow.

The assertions about outside apps read `shadowOf(phone.activity).nextStartedActivity`, which ties each test to Robolectric's shadow of one activity. The FarmsTest and AccountTest changes show the `Phone` now keeps an `opened` list of intents it has sent out. I am reading `phone.opened.last()` for the maps, dial and UPI intents, so those checks read launches the same way. The `ShadowToast` and `checkActivities` calls in the UPI test stay as they are.

The Razorpay test is the biggest rewrite. It currently builds `RazorpayActivity` by hand, idles the looper, feeds the result back through `receiveResult` and reads the toast. That is a lot of plumbing that only copies what the phone should do itself. I am taking the single launched intent from `phone.launched.single()` and checking its component, booking number and amount as before. I am then asserting the filtered `phone.report()` sequence: the checkout started, finished with result cancelled, and the toast "भुगतान पूरा नहीं हुआ". This keeps the order of events as part of the test, which the old separate checks did not. I am also adding a check that the backend's `paymentStatus` for the booking is still "unpaid", so a cancelled checkout cannot quietly mark the booking paid. The verify call with a fake signature should still fail with "Payment not completed".

The tests should pin down the following. The distance text is absent until a location is posted and shows the expected kilometres after a refresh. Back navigation unwinds one step at a time. The cancelled Razorpay checkout leaves the booking unpaid and the pay button visible. The maps, dial and UPI intents carry the same data strings as before.